Every screen and background job builds its own full server address for the API calls, so changing servers means editing many classes. Some calls already point to a different host than the rest. All endpoints should come from one shared place so the whole app talks to one configurable server. The currency formatting in the bill screen should also be reusable from other classes.

Right now `cariTagihan` in `TagihanActivity` posts to a full URL written inline, and the other activities and job services do the same for their own endpoints. Most of these use one host, but `LokasiTSActivity` and `MainActivity` use a different one. That split is probably why some features fail against a given server. The project already has a `Constants` type, which the job services implement. So instead of a new config class or a base-URL helper, I'll give each endpoint its own named constant there, such as `METHOD_GET_TAGIHAN`, `METHOD_GET_NOTIF` and `METHOD_SPK_UPLOAD`, built on one shared base address. Each request site then swaps its literal for the matching constant, and the activities import `Constants`. I still need to decide which host the shared base should use and confirm that every endpoint path is copied exactly.

Separately, `rupiah` is a private instance method. Other code probably needs the same Rupiah formatting, so I'll make it `public static`. It only uses its argument and local formatters, so nothing changes in how it behaves. A check should confirm that each request goes to the same endpoint path as before, now on the single base, and that `rupiah` returns the same text for a known amount.